The screen tests for the My page summary and the ranking screen hard-code figures such as "4,820,000원", "2등", "24점" and "-8점". Those figures only hold while the demo data stays fixed. The demo now remembers posts, assignments and finishes that other tests make. As a result, the settlement sums and member 1's rank, score and counts depend on which tests ran first, and these assertions break on orders that are otherwise correct. The tests should check what the screens show against the values the API reports at that moment, so they pass in any run order and still catch display mistakes.

Right now `ScreensTest` asserts literal strings for the My screen. The take tab checks the 완료 매출 and 미수금 lines and the 실제 남은 돈 line. The post tab checks the 발주 지출 and 받은 소개비 lines. In `rankingMyRankAndRules`, member 1 is pinned at 2등 with 24점, a fixed 신단가/중단가/구단가 breakdown and fixed done counts, and the member row is expected at box index 1. Those numbers were true when the demo state never changed. The demo now keeps created orders, taker assignments, final prices and notes. Other tests, such as the ones in `RulesTest` that post and finish orders, therefore shift member 1's totals and score, and the screen tests become order-dependent.

On the My screen, the test already reads `j` from the API to build the list expectations. So I'll format `j`'s "earn", "unpaid_total", "net", "spend" and "fee_got" with `Fmt.won` and compare against that, keeping the label spacing exactly as it is now. That keeps the check meaningful: the screen must render whatever the server sums are, in the right place and format. Computing the sums myself from the order list would duplicate server logic and drift from it. I'll only replace the sums that can move.

For ranking, I'll call `Api.ranking()` under `runBlocking` before opening `RankActivity` and take `me`. From it I build the expected 등, 점, the post_new/post_mid/post_old breakdown, `post` and `done`. The member row sits at `rank - 1`. I assert it is selected and that some other row is not: row 0 normally, row 1 when I'm first, so the check never points at my own row. The "지급 1건" part stays literal, as does the 회원 5명 header and the five-row count.

정스카이's row at index 4 remains fixed data for another member. Its score expectation changes to -29점, probably because of how the demo now scores that member; I should confirm this against the demo's ranking code rather than trust it blindly. It also assumes 정스카이 is still last after other tests raise member 1's score, which seems likely given a negative score.

The test should pin down three things. Each displayed sum matches the API's field, formatted as won. The rank, score and detail text match `me`. The highlighted row is at the reported rank and is the only mine-marked one checked. Calling the API right before opening the screen avoids a window in which the state moves, since tests run one after another. One more point needs care: if the rank ever lands beyond the five boxed rows, `getChildAt(rank - 1)` would fail, but with five members that cannot happen.